The video layer misbehaves around looping and teardown. When a looping video wraps around, the first frame of the new pass is sometimes the stale end-of-stream frame rather than the freshly decoded one. Timing after a loop restart can drift because an offset from the previous pass carries over. Releasing the layer leaves its background executor running and its GL texture allocated. Looping should restart cleanly, and release should free everything the layer holds.

In the decoder path, when a frame comes back flagged endOfStream and endMode is LOOP, the code calls videoDecoder.pollFrame() and checks it for null. It then assigns decodedBuffer and pendingPts from df, the end-of-stream frame, so the polled frame is thrown away. I will hold the polled frame in a local and take its buffer and pts. The frame-reader path has a related problem. On isEnd with LOOP it rereads frame 0 but leaves ptsOffset as it was, so the old offset carries into the new pass. It should be reset to zero before the reread.

pendingFramePts, endReached and the scheduled flag are written from the executor's task and probably read from the GL or UI thread. Nothing forces a write on one thread to become visible on the other. A lock would fit poorly with the per-frame path, and these are simple single-field flags, so marking them volatile is enough. In release, the code cancels scheduledTask but never shuts the executor down, so the executor's threads probably outlive the layer. I will call executor.shutdown() after the cancel. I also need to delete textureId with glDeleteTextures when it is not -1 and set it back to -1. That call has to run on the GL thread, and I still need to confirm that release is invoked there.

A test should loop a short clip and check two things. The first frame after the wrap should carry the polled frame's pts, not the end-of-stream pts. On the reader path, ptsOffset should be zero after notifyLoop. A release test should show the executor is shut down, and that calling release twice does not delete the texture a second time.